The mini fiscal printer driver no longer fits the shared printer driver contract that the receipt printing engine now uses. The engine hands each driver its slot's Z-report settings, but this driver still expects the older device-id settings object and older names for the connection parameter fields and for the idle, item and group callbacks. As a result it cannot be built or opened from a receipt printer slot. It should plug into the engine exactly as the Mariya driver does, while keeping the same behaviour on the wire.

Today MiniFiscalDriver's constructor casts the incoming settings object to AppContext.DeviceId and stores it in config. Its inner handler reads config.useNetwork and config.host when switching to the alternate mode. The new print engine opens a printer by asking the chosen DeviceHandler to handleEvent(link, settings), and it passes the slot's AppContext.ZReportSettings. If this driver's handler forwards that object to the constructor, which it probably does, the cast fails as soon as a slot selects this printer. So the constructor cast, the local in toggleAltMode and the MiniProtocolPrinter constructor all need to take ZReportSettings. I still need to confirm that ZReportSettings carries useNetwork and host with the same meaning.

The other mismatches are names, not behaviour. Channel's connection parameters now expose type instead of portType, and parity and dataBits instead of mode and flags. The base PrinterDriver callbacks are now onIdle, onItem and onGroup in place of printDateTime, printBarcode and printTotals. MariyaPrinter already overrides onItem and onGroup and tests params.type != 2, so I follow the same shape. I rename the overrides here and keep @Override on them, so the compiler confirms they really hook the base methods. I could leave the old method names and add forwarding methods instead, but that leaves two names for one callback and invites a driver that silently overrides nothing.

Behaviour has to stay byte for byte the same. The exchange path still skips sending when the port parameter equals 2 and throws e_fpdisconnected when port is null. toggleAltMode still writes 6, 0 and 10 into the parameter fields, now called parity, dataBits and timeout, before toggling the port. After picking the delegate and setting printerType 20, it still finishes by calling the outer idle callback, now onIdle. The outer onItem still returns false when port is null and otherwise forwards to the delegate. The delegate's onItem still goes to sendReceipt, and both onGroup implementations still return false. The delegate's onIdle stays empty.

Other drivers and any remaining callers of the old callback names need a look. The handler's handleEvent method for this driver (formerly createDriver in the Mariya file) probably needs the same rename. Anything else that still casts printer settings to DeviceId or touches portType, mode or flags on Channel parameters will break in the same way.

A test should pin down several things. Constructing the driver with a ZReportSettings instance must not throw. With a parameter type of 2, exchange must not be called. onItem must return false while port is null. After toggleAltMode, parity must be 6, dataBits 0 and timeout 10, and onIdle must have run. It should also check that opening a slot whose printer type selects this driver through the print engine succeeds.